The loyalty balance screen shows whatever raw value the points service returns, so the figure users see is not a clean euro balance. It should show the points balance in euros, with amounts below one cent left out, so the shown balance is correct and consistent.

Right now getLoyaltyPoints in SoltaRenViewModel calls the use case and, on success, writes the untyped valor straight into mutableSaldow. Nothing checks that valor is the expected response, pulls its data out, or turns it into a euro amount. That raw object is probably why the displayed balance is wrong. Errors already go to mutableError, and that path stays the same.

I want to keep the success callback thin and put the conversion in a dedicated observer, LoyaltyPointsObserver. It takes the view model and a threshold of 1, meaning nothing below one cent counts, and is applied to the data field of valor cast to ResponseGetPuntos. A separate observer keeps the rounding rule out of the view model and lets it be tested on its own. The observer probably sets mutableSaldow through the view model it is given, and I still need to confirm it has access to that field.

The cast is a risk. If the use case ever returns something else, the callback throws instead of reporting an error, so the use case's result type needs a look.

A test should check three things: a response whose balance includes fractions of a cent comes out without them, a normal balance passes through as euros, and the error path still fills mutableError.